The sticker panel cannot load its effects today: nothing fills its list from the effect platform's sticker channel. The panel should fetch that channel, show the channel's effects in the sticker list, and keep the offered effects filed under the channel's panel. The picked effect should stay selected when the list is refilled.

StickerPanelController currently wires seek and editor-state observers, but it has no way to ask the EffectPlatform for a channel or to feed a VEStickerEffectAdapter. The platform's local fetch also builds an EffectChannelResponse with only its panel and allCategoryEffects set. Any check on a valid category key, which I want before the panel accepts the effects, would therefore find no category. So the platform needs to report the installed effects as one category keyed by the panel. I give the controller a fetch entry point that binds the adapter and passes a channel listener to fetchEffectChannel. On success, the listener turns the response into panel models and posts the list update to the controller's uiHandler, so the adapter is only touched on the main thread. The adapter refill carries the current selection through, probably via a setEffects that takes the selected effect. A failed fetch leaves the list unchanged.

The test has to idle the main looper before asserting, because of the post to uiHandler. It should pin two things. The adapter's effectModels must end up holding exactly the channel's effect, checked by its key. The controller's stickerEffects must carry the panel name as their category, since that is the contract of filing effects under the panel.